The future-date rule on diligencias has its check backwards. It rejects diligencias whose creation date is earlier than the system date and lets future-dated ones through. It should reject a creation date later than the system date. Equal dates should still pass.

Right now `FechaFuturaRuleConstraint` raises the error when `values.getFechaSistema().after(input.getCreated())`. That fires when the system date is later than the creation date, so any diligencia created in the past fails. A "fecha futura" rule should catch the opposite case. The class Javadoc and the Spanish inline comment describe the same inverted condition, so the logic and its documentation agree with each other but not with the rule's intent. The fix is to swap the operands to `input.getCreated().after(values.getFechaSistema())`. Because `after` is strict, equal dates keep passing. I won't add the "dias" constant into the comparison. It is only quoted in the message text, and changing that would be a separate behavior change.

The Javadoc and the comment both need rewording to match. The existing test asserts the inverted behavior, so it has to flip. A creation date about a minute ahead of now should be rejected with code "428" and the message fragment that quotes the "dias" value. A date about a minute in the past should pass. The test name should change to say "Posterior".